The feedback topic screen has drifted out of step with code it depends on. It observes on the UI thread through a project-specific extension instead of RxJava's standard Android main-thread scheduler, as other screens do. It registers the image picker through a contract name that no longer matches. Its submit method takes image bean objects where the feedback call now expects plain image path strings. The screen should compile and submit feedback with images again, and delivery of results to the UI thread must not change.

Right now FeedbackTopicActivity registers imageSelectorLauncher with ImageSelectorActivity.selectorContract and wraps the result in ImageAdapterListener. submitFeedback takes an ArrayList<FeedbackImageBean> and passes it to feedbackViewModel.addFeedbackTopic. That result is moved to the UI thread with the app.rx observeOnUI helper, and two FeedbackTopicConsumer instances (0 and 1) receive it. Related code is moving to the plain observeOn(AndroidSchedulers.mainThread()) form, as the new mesh and parental-control classes use. The image selector now exposes its contract as contract, and the view model's image parameter probably needs strings now. So I switch to the standard scheduler, rename the contract reference and make submitFeedback take ArrayList<String>. Keeping observeOnUI would leave this screen tied to a helper the rest of the code is leaving. I still need to check whether that helper has any other callers.

Callers of submitFeedback have to build a string list now. That probably means paths or URLs pulled from the FeedbackImageBean items, which are still imported here. I need to read that bean to decide which field is the right one. I also need to confirm that ImageAdapterListener still fits the renamed contract's output type. A test should check that selected images arrive as strings in addFeedbackTopic, that an empty list still submits, and that both the success consumer and the error consumer run on the main thread.